The detail RFI response screen fails when a row has no bid. The score cells dereference the bid object without checking it first, so a missing bid stops the whole page from rendering. Such rows should render with empty score cells instead. Two smaller defects sit nearby. One team-score cell carries a misspelled alignment attribute, so it is not centred like its neighbours. The helper that picks the title image for the popup computes an image and then returns an empty string, so the title image never appears.

In the score-rendering code I read several values straight off `bid` with casts to Double. On the manual-scoring path these are `getAvgScore`, `getOverRiddenScore`, `getAvgWeigtedScore` and `getOverRiddenWeigtedScore`. On the auto-scored path it is `getAvgWeigtedScore`, and further down it is `getMyWeigtedScore`. None of these reads checks `bid` first. When a response has no bid record, the first dereference throws and the page is lost. The code just after each read already handles a null value: it tests `overridenScore != null`, `weightedScore != null`, and so on, and falls back to empty strings or `&nbsp;` cells.

Because those null paths already exist, the least disruptive fix is to make each read yield null when `bid` is null, using a conditional per assignment. I could wrap the whole block in one `if (bid != null)` instead. That would mean duplicating the cell-emitting HTML or risking a row with the wrong number of `<td>`s. Feeding null into the existing branches keeps the column structure the same in every case. I keep the null checks on the same local assignments so the change stays easy to compare with the current code.

One edge to keep in mind is a present bid whose individual getters return null. That case already works today and behaves the same after the change. `canOverrideScore` and `bAutoScored` still decide which branch runs. A missing bid only means those branches see null scores. Whether `bid` can legitimately be null here probably depends on how the caller loads responses. That is worth a look, but guarding locally is right either way.

While I am here, the team-score cell emits `align=cneter`, which browsers ignore, so that cell is not centred like its neighbours. I am correcting it to `center` to match the `&nbsp;` fallback cell next to it. In the title-image helper, both branches assign the result of `getSwappableImage` to `popupImage` while the method returns `ret`, which stays "". I am assigning to `ret` so the selected image is actually returned. The selection between `new Integer(6)` and `new Integer(2)`, based on `REFRESH_ACTION_PARAM`, stays as it is. `popupImage` may be used elsewhere, so I need to check that nothing relied on this method setting it.

A test should build a row with a null bid, for both the auto-scored and manual paths, and confirm that rendering completes with empty score cells and the same cell count as a row with a bid. A second test should confirm the title helper returns a non-empty string for both refresh-action values.